The subscription detail screen still logs through the old LogUtil helper from the base brokers utils. The other eIPO screens now log through Logger2. This screen should move over too, so logging goes through one helper and the old one can be phased out.

At the end of onCreate, this activity imports com.fennoto.basebrokers.utils.LogUtil and calls LogUtil.log(TAG, "  onCreate ...."). Other screens, such as the new TTL confirm-book activity, import Logger2 from the same package instead. I want one logging entry point across these activities, so I will swap the import and the call here. The tag and message stay unchanged.

One choice is open. The confirm-book screen calls Logger2.debug, but I will call Logger2.log, which matches the current LogUtil.log. I still need to confirm that Logger2 really has a static log(String, String). If it only has debug, I would use that. I should also search for other LogUtil uses in this activity and its base class, since leaving one behind would keep the old import. The build is the check: it should compile, and the onCreate line should still appear under TAG.